The card, phone and Yandex withdrawal screens each carry their own copy of the same block. It looks up the signed-in user, fetches that user's income, and writes the approved sum into the sum field as a two-decimal amount in rubles. Because the logic is repeated, any fix or tweak to how the approved sum shows has to be made three times. I want that behaviour kept exactly as it is but defined in one shared place.

Today, FragmentOutputCard's onViewCreated calls getUser() with observeOnce. If the user is null it returns early. Otherwise it observes getIncomeMoney(user.sid) through an ObserverStatus<MoneyFromIncome>(false, this, null, false) and on success sets textViewSum to the approved amount formatted to two places followed by "₽". The phone and Yandex fragments contain the same block, with one addition: they store the found user in a field before the null check, because their login button later reads user?.sid. I'll move this into an extension on BaseFragment in the Base package, next to sendForm. It takes the user LiveData, the income lookup as a function reference (viewModel::getIncomeMoney), the TextView, and an optional callback that receives the found user. Passing these in keeps the helper independent of any one view model type.

The callback has to run before the null return so the phone and Yandex screens still get null for a guest. That is exactly what their current code assigns. The card screen passes no callback, so the default does nothing. Once this is done, the card fragment no longer needs the MoneyFromIncome, ObserverStatus, format and observeOnce imports. A test should check that a null user leaves the sum untouched while still reaching the callback, and that a successful result shows, for example, "12.50 ₽".